The dashboard activity calls its support-library, networking, image-loading, analytics and view-animation dependencies through short, unclear names. Examples are `d`, `j`, `o`, `h`, `t`, `com.e.a.a_2`, `DrawerLayout.g/e/f/b` and `ViewPager.f`. These do not match the public APIs of those libraries. The file is very hard to read and maintain, and it does not match how the other screens are being updated. The dashboard should use the libraries' real, documented class and method names. Drawer handling, the collapsing header, the share request, broadcasts and image loading must all behave exactly as they do now.

Right now this activity does its work through names I can only read from context. It registers its search receiver with `d.a(this).a(receiver, filter)` and looks up the drawer fragment with `getSupportFragmentManager().a(id)`. It toggles the drawer through `g`, `e`, `f` and `b` on `DrawerLayout`. It loads the header image with a chain of four `a` calls on `t`. It reads and writes view translation and pivot through overloads of `com.e.a.a_2`. The tiny-URL share request is built from `n`, `p.b_2`, `p.a_2` and `u`. Nothing in the file says what these are, so every edit means guessing.

From how each call is used, the mapping to the real libraries is clear enough. `d` is `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. `j` is the support `Fragment`, `o` is Volley's `RequestQueue` with `add`, `h` is the analytics `Tracker`, and `t` is Picasso with `with`, `load`, `resize` and `into`. The Volley pieces are `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. On the drawer, `g` is `isDrawerOpen`, `e` is `openDrawer`, `f` is `closeDrawer` and `b` is `closeDrawers`. `ViewPager.f` is `OnPageChangeListener`. The overloads of `a_2` need the most care. The one-argument `a` returns a float, so it is `getTranslationY`. The two-argument `a` is `setPivotX`, `b` is `setPivotY` and `c` is `setTranslationY`, all from NineOldAndroids `ViewHelper`.

I considered hiding these calls behind a small local helper. That would just add another layer of indirection, and the sibling activities are already moving to the real library names, so I reference the libraries directly. The scroll callbacks, `ScrollState`, `ScrollUtils`, `Scrollable` and `TouchInterceptionFrameLayout` move to the ksoichiro observable-scroll-view package. `SlidingTabLayout` stays in the project's own `observableScroll` package, probably because the library does not provide it. I keep `ViewHelper` fully qualified at each call site to keep the edit mechanical. An import can follow later.

Behaviour must not shift. I keep `b()` as `closeDrawers()` and `f(LEFT)` as `closeDrawer(LEFT)` rather than merging them. The share request keeps method `1`, which is POST. The anonymous page listener's methods must line up with `OnPageChangeListener`, and `onErrorResponse` now takes `VolleyError`. The translation bounds stay as they are, with `-flexibleSpace` to `0` and the image clamp between `actionBarSize - imageHeight` and `0`. The RTL branch in `setPivotXToTitle` keeps setting the pivot to the content width, and `0` otherwise. The resize stays at 750 by 420.

Other code has to agree with these types. `JsonWebServiceUtility.getRequestQueue` must return `RequestQueue`, and `CommonUtility.sendEvent` must accept a `Tracker`. `FragmentDrawer` and whatever `mPagerAdapter.getItemAt` returns need to be support `Fragment` types; both still need a look. The layout XML that declares the interception container probably has to point at the library's `TouchInterceptionFrameLayout` instead of the project's copy. The build must declare Volley, Picasso, NineOldAndroids and the observable-scroll-view library. The same renaming is going through `SelectedCelebMoodActivity`, `SetCallerTuneActivity`, `SplashActivity` and other screens.

The first check is that the file compiles against the declared libraries. A test or manual pass should then confirm four things:
- The drawer button and the hamburger area both open a closed drawer and close an open one. Back and `onNewIntent` close an open drawer.
- Dragging the header clamps between `-(mFlexibleSpaceHeight - mTabHeight)` and `0`, with the image moving at half speed.
- Registering and unregistering the search-by-name receiver still delivers and stops broadcasts.
- The share request still posts and dismisses the progress dialog on both success and error.